ContentLambda2 truncates the flags value passed to its constructor by storing it in a byte. Any value outside -128..127 wraps, so 300 becomes 44 and higher bits are silently lost. The field should hold the full int it is given, so that every flag bit survives.

Right now the constructor receives the flags as an int, i2, but casts it with (byte) before assigning it to the public final field flags. The comment next to the cast even says values wrap, with 300 becoming 44. Anything that reads flags later sees only the low eight bits, so flags that use higher bits are dropped without any error. The simplest correct fix is to declare flags as int and assign i2 directly. Masking at the read sites would not help, because the bits are already gone once the byte is stored.

Since flags is public, any code that reads it as a byte probably needs a look to confirm it still compiles and behaves correctly with an int. A test should construct the lambda with values like 300 and a negative int, and check that flags returns exactly what was passed in.